The OBJ face model loader still uses raw, untyped Vectors. Every read from the position, normal and face lists needs a manual cast and an explicit floatValue() call, and the line-type codes are cluttered with redundant byte casts. This produces unchecked-type warnings and makes the parsing code harder to read and easier to break, because nothing stops the wrong kind of value from going into a list. I want the lists typed by what they hold and the noise removed. The parsing and the output arrays must not change in any way.

FaceModel reads an OBJ asset line by line. It splits each line on single spaces and sorts each record by the hash code of its first token, with equals checks to confirm "f", "v" or "vn". Vertex and normal coordinates go into two raw Vectors as Float objects, and face entries go into a third raw Vector as strings. After parsing, two loops walk the face list in groups of four. They split each "v/vt/vn" entry and copy the referenced coordinates into the vertex arrays through copyVertices and copyScaledVertices. Because all three lists are raw, every get() needs a cast to Float or String, and every coordinate read ends in an explicit floatValue(). The lineType byte is also written with a (byte) cast on every assignment and every case label.

Nothing here is functionally broken. The cost is readability and type checking. Raw Vectors give unchecked warnings at each add, and the element types are only documented by the casts that happen to appear at the read sites. If a String were ever added to the positions list, the failure would be a ClassCastException deep in a copy helper rather than a compile error.

The direct fix is to declare the lists as Vector<Float> for positions and normals and Vector<String> for faces, and to give the helpers matching parameter types. copyVertices and copyScaledVertices take Vector<Float>, and addFaceIndices takes Vector<String>. With the types in place, the casts disappear and auto-unboxing replaces floatValue(). Since the helpers now write three plain assignments, the local alias for this.vertices or this.scaledVertices adds nothing, and I write to the field directly. I could switch to ArrayList while I'm here, but that changes the collection semantics for no gain in this pass, so I keep Vector. The byte casts are also unnecessary. Constants -1, 0, 1 and 2 fit in a byte, so both the assignments and the case labels on a byte switch compile without them.

Behavior has to stay exactly the same, so I check the conversions. Unboxing a Float through assignment to a float element is the same operation as calling floatValue(), and a null element would throw NullPointerException either way. Dividing an unboxed Float by 50.0f is still float division. Float.valueOf still returns a Float, so the add calls are unchanged. The hash-code switch, the equals checks, the tokens.length test for quads, and the Short.valueOf index parsing all stay as they are. I deliberately leave both face loops' bounds and step untouched. This pass is about types only, and mixing in control-flow edits would make it harder to confirm that nothing moved.

Nothing else should need to change. The three helpers are private, and the Vectors are locals in the constructor, so every caller of the new signatures is inside this class. I will still quickly check that nothing outside the class relies on these names through reflection or similar, though that seems unlikely.

A test should load a small OBJ with a few "v" and "vn" lines and a quad face, then compare vertices and scaledVertices element by element against expected values. That includes the divide by 50 in the scaled array. A face with five vertices should confirm that addFaceIndices still produces its two groups of four. Running the same fixture before and after the change, with identical output, is the real proof that this refactor is safe to merge.